When the ads config comes back with the same id that was saved last time but nothing was ever stored for it (for example, the image downloads did not finish), AdsActivity just stops: it loads nothing and fetches nothing, and it stays empty until the config id changes. The same happens on the main screen's listener. A repeated id with an empty store should be treated like a new config: clear the old rows, rebuild the lists from the response and download the images again. Also, leftover native and banner rows from an older config should never survive a refresh.

Right now `onResponse` in `SecondaryResponseListener` reads the saved `configvalue` and compares it to `fConfigId`. If they match, it checks `adsStore.countFullscreen(activity)`. When that count is zero it simply returns, so neither `loadStoredAds` nor the rebuild path runs. The activity ends up with empty lists and no download is started. When the ids differ, it falls into the rebuild branch. That branch clears the three tables only if the fullscreen table has rows.

The cause of the stuck state is the ordering further down. The config id is written to shared preferences before the images are stored; the comment there even says so. If the download never completes, the next launch sees a matching id and an empty fullscreen table and returns early. This repeats on every later launch. The early return was meant to mean "nothing to load", but in practice it also means "nothing will ever be fetched" for that id.

The cleanest fix is to make the reuse branch require both a matching id and a non-zero fullscreen count. Everything else, including a matching id with nothing stored, then goes through the existing rebuild path. I could add a separate fetch path inside the matching-id branch, but that would duplicate the list building and download start. Folding the condition into one `if` keeps a single place that builds the lists. I'll reword the class comment and the comment next to the `configvalue` write so they describe this: a repeat of the id now takes the rebuild branch again while the fullscreen table is empty.

Once an empty fullscreen table can lead into the rebuild branch, the guard around the deletes no longer makes sense. With that guard, an empty fullscreen table would leave native and banner rows from an earlier config behind, mixed with the new ones. So I'll delete from all three tables unconditionally. Each delete opens a fresh `AdDatabaseHelper` and writable database and never closes it, so I'll close the database after each delete. The hide path only sets the flag, and I'm leaving it as it is. A null saved id already goes to the rebuild branch.

`MainResponseListener` has the same structure, using `campaign`, `dataSource` and `loadServiceLists`. It gets the same change so both screens behave alike. The store's own read methods probably also leave the database open. That needs a look alongside this, since I'm closing handles here anyway. One consequence worth accepting: while the fullscreen table stays empty, every response with that id clears the tables and starts the downloads again. That is the intended retry.

A test should seed shared preferences with `configvalue` set to the same id the server returns, with "show" and nothing stored. Then it should build `AdsActivity` and assert two things: `fullscreenList` gets filled from the response, and the next started service is `ImageDownloadService`. The same scenario belongs in the AppList test for the main listener. Existing tests for the matching-id-with-stored-ads path and for hide should keep passing unchanged.